The Falcon demo activities and parts of the engine are full of explicit casts that add nothing. Values that the generic lists, maps and typed getters already return at the right type get cast again, such as the CKResult from createInstancesSync, the TplRenderItem.DatasBean from getDatas(), and strings pulled from typed maps. The casts make the code noisy and hide the real types. They should go, with behaviour exactly the same, so the code reads cleanly and compiler or IDE warnings drop.

In RubikFalconActivity, the instance result from engine.createInstancesSync(...).get(0) is cast to CKResult before getResult() is called. Each mRenderItem.getDatas().get(i) is cast to TplRenderItem.DatasBean before getData(). That happens in the data fetch, in the preloadTpl call and in the refresh path. Those calls are presumably already typed generically: a list of CKResult and a list of DatasBean. The sibling RubikFalconListActivity assigns the get(0) result to a CKResult variable, though through the same cast, which fits that. So the casts are redundant. I will drop them and keep the outer casts to CKFalconInstance and String, because getResult() and getMeta(...).getResult() seem to hand back a less specific type. I still need to confirm those signatures before trusting this.

The same cleanup applies elsewhere. The list activity casts getSize().height()/width() to int. The not-reuse activity casts JSON.parseObject(..., TplRenderItem.class). CKFalconEngine casts the entry key and value, and CKStickyController casts the content sizes to float and the attrs values to String. For the int case I must make sure the getters really return int. Otherwise dropping the cast would fail to compile or change truncation, which the comment there says relies on the cast. For contentHeight and contentWidth, assigning to a float widens implicitly, so the result is the same. No test should see a difference. A build plus a smoke run of the list and single activities, checking render and refresh with the data at index 0 and at other indexes, is enough.